The config XML loader takes the client ID and event ID from a process-wide static identity instead of from the conference it is loading. When the app loads config for one conference while the global identity points at another, it deletes that other event's config, page, map and expo-schedule rows and stamps the new rows with the wrong IDs. Each load should be scoped to the conference being processed, so several conferences can be handled without overwriting each other's data. The handler should also keep working with the settings object's current DAO lookup.

Today the handler in ConfigXmlHandler clears and rebuilds four tables on each config load: ConfigInfo, PageData, MapData and ExpoScheduleData. Every delete builder filters on appClientID and appEventID, and every created row is stamped with the same two values. Both come from the static AppEventIdentity.getClientId() and AppEventIdentity.getEventId(). The comments rely on the delete and the stamp matching, so that the next load removes exactly what this load wrote. They do match, but only against whatever the global identity holds at that moment. It does not necessarily match the conference whose XML is being parsed.

That is the root of the bug. If a parse runs for a conference other than the globally selected one, for example a background refresh or a second event, the scoped deletes wipe the selected event's rows. The new rows are then written under the selected event's IDs. The data for the conference actually being loaded is never replaced, and the other event's data is corrupted. The handler already has a conference available as `conference`, probably set up through BaseXmlHandler or at construction. The fix is to read getClientId() and getEventId() from it everywhere the static was used. That covers the three early deletes, the config stamp, the page and map loops, the expo-schedule delete and the expo-schedule loop.

I prefer this to setting AppEventIdentity before each parse and restoring it afterwards. A global that callers must remember to swap is fragile when loads can overlap. It also leaves every other static reader just as exposed. Passing the conference through makes the scope explicit at the one place that writes the rows. I keep the existing order unchanged: the early deletes, create config, children, then the late expo-schedule delete and recreate. The switch stays mechanical, so the only behaviour change is which IDs are used.

All eight uses have to switch together. If even one delete keeps the static while the stamps use the conference, the invariant in the comments breaks and rows pile up or vanish. That applies to the expo-schedule delete sitting below the loops too. I should check that `conference` is never null by the time this code runs. The null check belongs wherever the handler is built, not inside the loops.

In startDocument, the settings object's generic lookup is now daoFor rather than getDao, so pageDao, mapDao and expoScheduleDao move to daoFor. I update the comment that names the generic lookup to match. configDao still comes from getConfigInfoDao. Callers that build this handler probably need to pass or set the conference. Other handlers that still read AppEventIdentity, or still call getDao, will need the same treatment, and that needs a look across the project.

A test should parse the same config XML for two conferences with different client and event IDs in turn, with the global identity pointing at the first. After both loads, each conference's config, page, map and expo-schedule rows should exist under its own IDs, and neither set should be deleted by the other's load. Parsing the same conference twice should leave exactly one config row and no duplicate child rows for that pair of IDs.